On the feed editor, the "+ 新标签" (add tag) button in the tags list is not reported to the list correctly. When it appears, the insertion is announced at the wrong position. When the feedback becomes invalid again, for example because the text is cleared, the button's disappearance is never announced at all. The list should show the button when it is allowed and drop it cleanly when it is not, without the two getting out of sync.

Right now `setAddButtonEnabled` in `FeedTagsAdapter` calls `notifyItemInserted(getItemCount())` whenever it is passed true, and does nothing when passed false. That causes two faults. After the flag is set, `getItemCount()` already includes the button, so the reported position is one past the real last slot. Disabling never sends a removal, so the RecyclerView keeps a row the adapter no longer counts. Enabling twice would also report a second insert. I want to compare `shouldShowAddButton()` before and after setting the flag and notify only on a real transition. For a show I insert at `getItemCount() - 1`, the new last slot. For a hide I remove at `getItemCount()`, which after the change is the index the button used to occupy. Keying off `shouldShowAddButton()` and not the raw flag matters because visibility may depend on more than the flag, and probably on tag state too.

The test in `CreateFeedJobTest` enters valid text and rates everything 5. It checks that "+ 新标签" is visible and that an observer on the adapter saw the insertion at `getItemCount() - 1`. Then it clears the text, rates 4, and checks that the button is gone.